A skill boost is supposed to last for exactly one attack. Today the boost flag is cleared on the frame after any attack is set, even an ordinary one. So a skill activated while a normal attack is still winding down is thrown away before it can boost anything. Separately, the auto-use item button bitmaps are never released when the other button images are freed, which leaks them.

In the attack section of the frame update, when `actor.atkDelay` equals `actor.maxAtkDelay`, the code resets `actor.sklUseFlag` to 0. The comment says this is the frame right after an attack was set. The intent is that the attack which consumed the boost (the one sent with `atkFlag` 101) clears it. But the check doesn't care which kind of attack just fired. If the player triggers a skill during a plain attack's delay and that attack happened in the previous frame, the flag is wiped before the next attack can use it.

The least intrusive fix is to record, at the moment `setAtk` is called, whether that attack was the boosted one, and clear `sklUseFlag` only when the recorded value says so. I'll keep that as a controller field, since the clearing happens on a later frame. I considered clearing `sklUseFlag` right where `atkFlag` becomes 101. I'm not doing that because other code probably reads the flag during the boosted attack's delay, and I want that timing kept. A test should check that a boost armed during a normal attack's delay still applies to the next attack, and that two attacks in a row don't both get boosted. In the image release routine I'll also loop over `mAutoUseItemBtnBmp`, release each entry and null it out.